The helpers that build responses for the watch use a different vocabulary in every service: "result", "failure", "build", "create" all name the same kinds of response, and the vehicle service's generic call for a missing vehicle or failed command doesn't say it produces an error. That makes it hard to tell, when reading the vehicle finder, fuel status and refresh paths, which reply is success and which is failure. The vehicle service should build its replies through one consistently named set of response builders, with failure cases clearly marked as errors, and watch behaviour should not change.

Today the vehicle service asks its result factory for createVehicleFinderResult and createFuelStatusResult when the request carries a vehicle id. It calls createSendToVehicleResult for a successful send-to-vehicle and createRefreshedVehicleFinderResult / createRefreshedFuelStatusResult for refreshes. Everything else goes through a bare createResult(action). That last call covers the branch where hasVehicleId fails for VEHICLE_FINDER or FUEL_STATUS, and it covers publishResult. The name hides that both are failure paths. publishResult always pairs its response with sendNotification(gearAction, false).

The factory contract now speaks only in "Response" terms and has both createResponse(action) and createErrorResponse(action). So the vehicle service has to move over. For the specific builders the mapping is direct: createVehicleFinderResponse, createFuelStatusResponse, createSendToVehicleResponse, createVehicleFinderRefreshResponse and createFuelStatusRefreshResponse. The real decision is where createResult goes. It could map to the generic createResponse, but every place it is used here is a failure. There is no vehicle id, or the notification is sent with false. So I map it to createErrorResponse. That also lines up with the remote service, where reportFailure builds an error response and the success path builds a plain one.

The control flow stays the same. The analytics events still fire only when a vehicle id is present. The success publisher still emits only for SEND_TO_VEHICLE and silently drops other actions. The refresh publishers still emit before sending a success notification. What needs checking is the factory implementation behind the interface: createErrorResponse must produce the same payload the old createResult did for these actions, or the watch will see a different reply. Test doubles that stubbed the old method names probably need updating too, along with the sync service's use of the store.

Tests should cover several cases:
- A finder or fuel request without a vehicle id yields the error response for VEHICLE_FINDER or FUEL_STATUS and sends no analytics event.
- A request with an id yields the matching response built from that id.
- publishResult emits the error response and then a false notification.
- The refresh publishers emit the refresh responses with a true notification for VEHICLE_FINDER_REFRESH and FUEL_STATUS_REFRESH.